The test for repairing a missed day's records only checks that the exit screen's hint ends with a generic success phrase. It does not confirm that the hint names the repaired day, or that the "look now" action opens the right page for that day. Strengthen the test so that both behaviours are pinned down and regressions get caught.

Right now the records test builds ExitRepairActivity from the repair intent. It then asserts that the text of exit_tv_hint ends with "条目成功！". That passes as long as any success message appears, so a hint that shows the wrong day or no day at all would still pass. The test also never presses exit_tv_looknow. Nothing checks where that button leads, or whether it carries the repaired day forward. I'll tighten the suffix to "10日条目成功！", which ties the message to the day under repair. That should match how `day` is set up earlier in the test, but I still need to confirm the activity formats it that way. Then I'll click exit_tv_looknow and read the next started intent with the existing next() helper.

That intent should have showpage equal to 1 and a time extra equal to `day`. I pass 0 as the default for getIntExtra so a missing extra fails the test. The later assertions on rows, the money text and the database counts stay as they are. While I'm in this file I'll also drop the imports nothing uses anymore: AlertDialog, ShadowLooper, Calendar and TimeUnit.